The layout identifier class is called LayoutRes2. That name says nothing about what it holds, and it does not match sibling classes such as ViewIds, StringIds and DimenIds. Callers need a clear, consistent name for the layout id holder so that code reads uniformly and the wrong id class is harder to pick.

Today, VPNotificationListActivity imports app.resources.LayoutRes2 and passes LayoutRes2.activity_notification_list to setContentView. Twelve other files, among them fragments, auth dialogs and an adapter, reference it the same way, some through the ResourceIds.LayoutRes2 nesting. The class holds plain non-constant int fields in alphabetical order, and its comment notes that a drawable or menu id passed as a layout still compiles. Because of that, a clear name is the main guard against mixing id classes. The "2" suffix is unclear, and it breaks the pattern set by ViewIds and the other id holders.

I am renaming the class itself to LayoutIds rather than adding an alias, so there is one name to search for. That means every import, every qualified reference including the ResourceIds.LayoutIds form, and the cross-reference comment in MenuRes about activity_product must change together. The field names and values stay the same, so behaviour is unchanged. The build compiling is the real test, and a search for any remaining "LayoutRes2" should come up empty.